The banner code builds the layout params for its action buttons, both the plain banner button and the titled button, through `t0_2` from package `n`. That name is unclear and says nothing about which layout the button is meant for. We want these buttons to use the ordinary AppCompat linear-layout params. They should keep wrap-content sizing and the same margins, so the code reads plainly and no longer relies on that helper.

Today `createButton` and the titled button's equivalent each call `t0_2(WRAP_CONTENT, WRAP_CONTENT)`, treat the result as `ViewGroup.MarginLayoutParams`, and apply `setMargins` with one dimension on all four sides. The banner button uses `banner_button_margin` and the titled button uses `titled_button_margin`. What `t0_2` really builds is unclear from its name, and the file takes an import from package `n` just for it. This belongs with the wider cleanup of unclear names, such as the course-search binding class getting its proper name. The simplest fix is to construct `LinearLayoutCompat.LayoutParams` directly in both places and drop the `n.t0_2` import. That type is a `MarginLayoutParams`, so the declared type, the `apply { setMargins(...) }` blocks and the padding handling that follows all stay as they are. I prefer this to bare `MarginLayoutParams` because the buttons are probably added to a `LinearLayoutCompat` row, where the parent uses these params without converting them. I still need to confirm that parent type, and that `LinearLayoutCompat` is imported in this file.

Since other files change alongside this one, I'll check that nothing else still uses `t0_2` before removing it anywhere. A test should inflate each banner kind that has a button. It should assert that the button's `layoutParams` are a `LinearLayoutCompat.LayoutParams` with WRAP_CONTENT width and height. It should also check that the left, top, right and bottom margins each equal the matching margin dimension for the plain and titled variants.